The HTML export of the apsides tables puts values under the wrong headings. Where the time of perigee or apogee should be, the export shows the weekday name again, so the exact moment is missing. The distance column also ignores the distance-unit setting: when miles are chosen, the heading says miles but the numbers are still kilometres. Each exported row should show the date cells, then the event time, then the distance in the unit the user picked. Exported files are used outside the app, so wrong columns and units give wrong data.

Both apsides rows in the export are built the same way. The date cells come from AppUtils.dateCell, which gets AppUtils.dateText(jd) as a ready string. The next column, the time column, gets AppUtils.weekdayName(jd, calendarModel). The row therefore holds a weekday where the time belongs and never shows the time of the event. The second table takes its distance from AstroCalc.moonAltitudeAt and stores it in a variable called moonApparentDiameter. That name is unclear and does not match what the column shows. The value is printed with formatFixed as it is, so with distanceUnit 1 the heading promises miles while the number stays in kilometres.

My fix is to pass the Julian day itself to dateCell, so that it builds the date cells from the moment. That means checking that dateCell accepts a double in this form. I also put AppUtils.formatTimeOrDash(jd, calendarModel) into the time column in both tables. The weekday should then come only through the date cells, which matches the expected row of weekday, Gregorian date and Hijri date, then time, then distance. I rename the variable to moonDistance and multiply it by 0.621371192 when calendarModel.distanceUnit is 1. I do the conversion at this one spot, before formatting, and leave formatFixed alone. formatFixed is also used for other values, such as e.distance with three decimals. Whether that value is already converted still needs a look. The image markup around the value stays as it is. The exact double comparison that selects imgLine0 and imgLine1 uses the moment, not the distance, so the conversion does not affect it.

While I am in this file, I also tidy the colour-code image load. Right now it opens the asset stream and never closes it. A try-with-resources on the InputStream closes it in every case. An IOException still leaves colorCodeImage null, and the export goes on with the heading, as before. This needs the java.io.InputStream import.

A test should set DistanceUnit to 1, pick a date with a known perigee such as 2 January 2026, and export the graphs. It should then check the whole row for that date: weekday, date, Hijri date, a time in the time column and a distance in miles. That pins both the column order and the unit. Related fixes elsewhere for sun times near the polar circle get their own tests. They do not depend on this file.